The add-family screen's room list is wired to the wrong adapter. AddFamilyFragment declares its room adapter as the week-title adapter from the time-select widget library. It hands that adapter the room list through its `mTitles` field and its tap handler through its `mContext` field. The click handler then has to cast `mContext` back to a callback, and that cast fails if anything else is stored there. The room list should use the family module's own room adapter, with properly named fields for the room data and the item callback, so the code is honest and type-checked.

Today AddFamilyFragment holds `mAddFamilyRoomAdapter` typed as `WeekTitleAdapter`. The adapter is built in the room-list setup. Its `mContext` is assigned a two-argument lambda that flips the tapped room's `selected` flag in `mRoomViewModel.mRoomDefaultList` and reposts the list. The observer writes each new list into `mTitles` and calls `notifyDataSetChanged`. On the adapter side, the click listener reads `this$0.mContext` and casts it to `Function2`. A `Context` slot carrying a callback is fragile: any other value stored there breaks the cast at click time, and nothing at compile time catches it.

The fix is to type the field as `AddFamilyRoomAdapter`, the adapter in our own `family.ui.adapter` package. I'll assign the tap lambda to its `mItemCallback` and push rooms into its `mRoomList`. The synthetic click listener then takes an `AddFamilyRoomAdapter` and reads `mItemCallback` directly, with no cast. Its view holder should extend `RecyclerView.ViewHolder` properly. I'm not keeping the week-title adapter and documenting the misuse, because the fields' names and types would keep lying to every reader. The `WeekTitleAdapter` import goes away.

While I'm here, `mAddFamilyClickProxy` can be typed as plain `HeaderClick` instead of `FamilySettingFragment.HeaderClick`. I still need to check that `HeaderClick` resolves from this file's package or imports. The same cleanup touches FamilySettingFragment and RoomManagerFragment nearby. It probably also needs a look at any other code that still reaches into `mContext` or `mTitles` on this adapter.

Some edge cases stay as they are. If the callback is null, a tap is ignored. The `position` is captured when the handler is created, so it goes stale if rows move. The toggle reads `selected` with a fallback of true, but if the list is null the write is skipped too, so nothing is set. A test should pin down that tapping a row invokes `mItemCallback` with the right bean and position and flips that room's `selected` flag. It should also check that the observer updates the count text and the adapter's `mRoomList`. Finally, a null callback should not crash.